The enum that tracers take to decide how a log call becomes a line of text is called SequenceType. Its own doc says it describes the format of log lines, and it has nothing to do with sequencing. The name misleads anyone configuring a tracer, and the "sequence policy" parameter docs repeat the confusion. The type should be renamed to say what it controls. The docs should describe it as the format of the log lines, and tracer behaviour should stay as it is.

BaseTracer keeps a `policy` field of type SequenceType, defaulting to SequenceType.DEFAULT. It exposes that field through setPolicy and getPolicy and accepts it in its three-argument constructor. The enum's only constant, DEFAULT, is documented as producing "D/yy-MM-dd HH:mm:ss.SSS [thread][tag] message" followed by any stack trace. So the type describes output formatting, and "sequence" is simply the wrong word. I'm renaming the enum to LogFormat, which also moves its file. In BaseTracer I'll update the field type, the default, the constructor parameter, the accessor signatures and the javadoc.

I'm keeping the field and accessor names `policy`, setPolicy and getPolicy. Renaming those too would be cleaner, but it would widen the break for callers. Changing the type is the unavoidable part, so I'm limiting the break to that. FileTracer passes SequenceType.DEFAULT in its convenience constructor and takes the type in its full constructor, so it needs the same rename, including its "sequence policy" javadoc. Any other subclasses or callers probably need a search for leftover references. No behaviour changes, so a test should only confirm that a default-constructed tracer reports LogFormat.DEFAULT and still produces the same line format.